In the interstitial loader's loss-notice handling, the value read from key 3 of the result map is named `winnerPrice`. It is really a code that selects the loss reason, not a price, so the name misleads readers. The variable and the `createLossReason` parameter should be named for what they hold.

In the loss-notification path, the code casts `result.get(3)` to an Integer and calls it `winnerPrice`. It then passes that value to `createLossReason`. That method returns reason 1 when the value equals 1 and reason 5 otherwise. The price actually sent is `lossPrice`, taken from key 1. Calling the key-3 value a price suggests it is compared against `lossPrice`, but it is only a selector code. I rename the local variable and the method parameter to `winner`. I leave behaviour alone: the casts, the key lookups and the mapping of 1 to 1 and everything else to 5 all stay as they are. A missing or mistyped key still throws, and the catch still drops the notice.

The same misleading name appears in the splash and reward loaders. They get the identical rename so all three stay consistent. Since the change is names only, existing tests of `createLossReason` should still pass. Those tests should pin down two things: an input of 1 gives reason 1, and other codes give reason 5.